The video fragment is full of bare numeric literals passed to Android and library APIs. Visibility is set and compared using 0 and 8, the Lottie repeat settings use -1 and 1, layout params use -1 for both dimensions, and a constraint margin names its side as 3. Anyone reading or reviewing this fragment has to remember what each number means, and a typo would compile without complaint. The wanted outcome is the same runtime behaviour, with every one of these values written as the framework's named constant so the intent is obvious at a glance.

The fragment sets up its views and switches between states by calling setVisibility with raw integers. In the view-binding block the duration divider, skip button, reward card, voice button and download tip all get 8. When an animation should show, animContainer gets 0. The landing-page path checks getVisibility() == 0 on landView, and afterwards it shows maskView and closeButton with 0 and hides rewardCard, durationView and voiceButton with 8. When the countdown reaches its end, durationDivider and skipButton are set to 0. Besides visibility, the Lottie view is configured with setRepeatCount(-1) and setRepeatMode(1), the landing view is added using FrameLayout.LayoutParams(-1, -1), and in mode 4 the close button gets a ConstraintSet margin on side 3 with a value of 120.

Nothing here is broken at runtime. The issue is readability and how easy the code is to get wrong. 0 and 8 are View.VISIBLE and View.GONE, and it is easy to mistake 8 for INVISIBLE (4) or the other way round. -1 for repeat count means infinite in Lottie, and repeat mode 1 is restart. -1 for layout params is MATCH_PARENT. Side 3 in ConstraintSet is TOP. I want each literal replaced by the constant that already has exactly that value, so behaviour stays bit-for-bit the same and the intent can be read straight from the code.

For Lottie I will use LottieDrawable.INFINITE and LottieDrawable.RESTART, which needs an import of com.airbnb.lottie.LottieDrawable next to the LottieAnimationView import. I could have written ValueAnimator.INFINITE and ValueAnimator.RESTART, since LottieDrawable's constants match them. The Lottie ones fit better because the call goes to a Lottie view and that library documents these setters in its own terms. For layout params I will refer to FrameLayout.LayoutParams.MATCH_PARENT, which resolves to the same -1 as ViewGroup's constant. For the margin, ConstraintSet.TOP is 3. View.VISIBLE and View.GONE need no new import because View is already used across the fragment.

Some numbers stay as they are, because they are not framework enums but values specific to this feature. These are the margin value 120, the event code 1001 passed to AdDataHelper.reportEvent, the mode values such as 4 and the comparison intValue == 2, and the local i2 = 0 / shown = 1 pair in the landing branch. Turning those into constants would mean inventing names for their meaning, and that is a separate decision. The odd guard blocks that compare currentTimeMillis with SDK_INT and print messages are also out of scope, so I leave them alone. I only change literals whose meaning the API defines without ambiguity.

The main risk is picking the wrong constant, for example GONE where the old value was really INVISIBLE. I will check each occurrence: every 8 becomes GONE, every 0 becomes VISIBLE, and I make sure no 4 is hiding among them. The equality checks on getVisibility() have to stay strict comparisons against VISIBLE. No other files need to change, though a project-wide search for the same patterns is probably worth doing later.

Since behaviour should be identical, a test should pin down the resulting state and not the source text. After view setup, the divider, skip button, reward card, voice button and download tip should report GONE. After the landing view is shown, maskView and closeButton should be VISIBLE while rewardCard, durationView and voiceButton are GONE, and the added landView should have MATCH_PARENT in both dimensions. When the duration is reached, the skip button and divider become VISIBLE. In mode 4, the close button's top margin is 120.